The adapter classes annotate the `convert` parameter with `@d_2`, imported from `f.b.a`. That name is unclear, and the annotation says nothing to a reader. The parameter should carry the standard JetBrains not-null annotation instead, so its non-null contract is readable and works with normal tooling.

DeliveryTypeAdapter overrides BaseQuickAdapter's `convert` and marks the BaseViewHolder parameter with `@d_2` from `f.b.a`. The method body only calls `helper.setText` with the item's title, so the annotation never changes behaviour. It exists only to state that the holder is non-null. The trouble is that `d_2` tells a reader nothing, and IDEs and lint probably do not treat it as a nullability marker. I am replacing it with `org.jetbrains.annotations.NotNull`, which states the intent directly.

TextAdapter, HtmlAdapter, CategoryAdapter, AddressAdapter and the other adapters use the same pattern, so I am applying the same import and annotation swap to each of them. That way no file still references `f.b.a.d_2`. I still need to check that the JetBrains annotations artifact is on the compile classpath. Before removing the `d_2` class, I also need to search for any remaining users.

Nothing changes at runtime. A successful compile, with no references to `f.b.a.d_2` left anywhere, is the real check.